The resume helper in the coroutines package and the XYZ-to-colour helper in `NetworkHolder` call types and members that do not match the kotlinx.coroutines and androidx libraries the app actually links against, so the file does not build. I want the unconfined-resume path to work against the real coroutines internals and the colour conversion to use the standard androidx helper. Behaviour should stay the same: dispatch when needed, queue onto an active unconfined loop, fail cancelled jobs, drain queued tasks. Also, the event loop's use count must come back to exactly where it started after every resume.

The helper is a hand-written version of the unconfined resume. It wraps the value with `Logger.runSafely`. If the dispatcher needs a dispatch, it stores the result on the continuation and dispatches. If an unconfined loop is already running on this thread, it enqueues the continuation there. Otherwise it bumps the loop's use count, checks the context's job for cancellation, resumes under the continuation's thread context, and drains queued tasks. The logic is fine, but many of the names it uses are wrong for the libraries we depend on. These include `internals.DispatchedContinuation`, `ThreadContext.UNDEFINED_VALUE`, `CameraSoundBindingBase.Key` as the job key, `ResultHolder`, `currentEventLoop()`, `enqueue`, `processNextTask`, and a no-argument `isDispatchNeeded()`. The colour conversion also goes through a `color.XyzConverter` that we don't have.

The fix is to bind directly to kotlinx.coroutines. `DispatchedContinuation`, `Symbol`, `NO_THREAD_ELEMENTS`, `updateThreadContext` and `restoreThreadContext` live in `kotlinx.coroutines.internal`. The state field is `_state`, and the mode field is `resumeMode`, which keeps the value 1. The event loop is reached through `ThreadLocalEventLoop.eventLoop`, with `isUnconfinedLoopActive` as a property, `dispatchUnconfined` to queue and `processUnconfinedEvent` to drain. The job comes from `context[Job]`, and `isActive` is a property. For the cancelled case, `CompletedWithCancellation.onCancellation(e)` replaces the old cancel-on-holder call. `Result.failure<T>(e!!)` replaces the `Logger.createFailure` cast. `isDispatchNeeded` takes the context.

Many of these members are internal to the library. That means a file-level `@Suppress` for invisible members and references, plus `@OptIn(InternalCoroutinesApi::class)`. I could instead copy the logic onto public API only. However, the public surface has no way to queue onto the thread's unconfined loop or to set the continuation's state and mode, so the suppression is the smaller and more faithful route. The cost is that a coroutines upgrade can break this file. I accept that.

One real behavioural bug turns up while doing this. The comment already says the increment is paired with a decrement that removes one unconfined unit. The code calls `incrementUseCount(true)` but `decrementUseCount()` with no argument. In kotlinx the default is the non-unconfined delta, so each pass through this path would leave the count off. The loop would then misjudge whether it is still in use. I'll pass `true` to the decrement so the two match. The `finally` keeps it on every exit, including when `handleFatalException` takes a throwable.

For colour, `ColorUtils.XYZToColor` takes doubles, so the scaled X, Y and Z are widened. `ColorUtils` expects XYZ on a 0–100-ish scale. Whether `D65_WHITE_POINT` scaling already yields that range still needs a check against the constant's values. Otherwise the colours will come out clipped or dark. `ExceptionUtil`, the `Logger` helpers and `startUndispatched` stay as they are. Whether the other changed files still compile against the renamed view-model fields is a separate concern.

A test should pin down the following. First, after a resume on the non-dispatching path, the thread's event loop reports the same use count and unconfined state as before. Second, when a loop is already active, the continuation is queued rather than run inline. Third, a cancelled `Job` in the context resumes with a failure carrying the job's `CancellationException`. Fourth, a dispatcher that needs a dispatch gets exactly one `dispatch` call with `resumeMode` 1. For colour, a couple of known inputs, such as white and black, should map to the expected ARGB values.